On the log history screen, the backing list of orders is emptied whenever a history response comes back. The list view is not told about this, so it can show stale rows or hit mismatches with its adapter. It should reflect the emptied list right away.

In both response handlers in LogHistoryActivity, the first thing inside the try block is orders.clear(), before the status code is checked and the body parsed. The existing comment already points out that if parsing then fails, the adapter stays attached while its backing list is empty until populateList runs again. Nothing calls notifyDataSetChanged after the clear. The view keeps its old row count and positions, which can show stale data or touch indexes that no longer exist. The same holds for the early return on an empty body or a null "status".

I notify historyAdapter straight after each clear, guarded by a null check because the adapter may not exist yet on the first load. That keeps the view consistent on every path that follows: success, parse failure or early return. I considered moving the clear so it runs only after a successful parse, but that changes what the screen shows on failure, so I leave it alone. The spinner issue the comment mentions is separate. A test should load history once, then return a failing or empty response, and check that the list shows no rows and the adapter count matches the emptied list.